Components that need activity lifecycle events have no shared place to hook in. The application registers a single tracker object with Android, and we want it to pass every event on to listeners that can be added or removed at any time. It should live in the process-wide registry and be registered exactly once at start-up.

At start-up, SnapseedApplication installs itself as the default uncaught-exception handler and sets up the native core. It then fetches an ActivityLifecycleTracker through ActivityRegistry.get. It unregisters that tracker from its application and registers it again, so a second run cannot register it twice. The tracker probably handles its events itself, so anything else that cares about lifecycle events has to register with Application on its own. I will swap the tracker for ActivityLifecycleDispatcher, which keeps a CopyOnWriteArrayList of callbacks and forwards every lifecycle method to each of them. Because it is a copy-on-write list, a listener can add or remove callbacks during dispatch without breaking the loop. Android still sees only one registration, and the unregister-then-register guard stays as it is.

The root registry has to supply the dispatcher. RegistryFactory builds it with the application taken from getApplicationContext() and binds it. Since bind throws on a second binding, this must happen in exactly one place. The import and the lookup in the application change to match. A Robolectric test should confirm several things: the app is the crash handler, ActivityRegistry.of(app) returns app.getRegistry(), the dispatcher's application is the app, and the night-mode preference and ThemeUtils night mode are set.